The rename dialog wires its dismiss and cancel handling through listener adapter classes whose names, FileDialogViewHolderExternalSyntheticLambda1 and FileDialogViewHolderExternalSyntheticLambda2, say nothing about what they do. Readers have to open each class to learn which one handles dismiss and which handles cancel. The adapters should carry names that state their role, and the rename dialog should use them, so the dialog setup reads plainly.

FileRenameViewHolder builds its dialog with CompatMaterialAlertDialogBuilder. It passes hideKeyboard to two adapters, Lambda1 for setOnDismissListener and Lambda2 for setOnCancelListener. Their doc comments say they adapt a function taking a DialogInterface to OnDismissListener and OnCancelListener. Only the numeric suffix tells them apart, and it is unclear why they are named that way. This is a naming problem, not a behaviour problem. I rename the classes to FileDialogDismissListener and FileDialogCancelListener. They stay in the same common.ui package with the same constructor, a block of type (DialogInterface) -> Unit, so this file needs only new imports and new names at the two call sites. The dialog's title, view, buttons and the hideKeyboard callback stay the same.

I could replace the classes with inline lambdas at each call site. Keeping named classes keeps this change small, and other view holders probably use them too, so I still need to search the project for any remaining reference to the old names, since the compiler will reject any I miss. No new test is needed. A build plus a quick check that dismissing or cancelling the rename dialog still hides the keyboard covers it.